In the collection list, two cases leave the list in a bad state. If the user is logged out and pulls to refresh or load more, the spinner never stops. If a load-more request fails, the page counter has already moved forward, so retrying skips a page. Both cases should recover cleanly.

In getCollectionData, the branch for a user who is not logged in shows the "noContent" state view, sets the empty tips text, and returns early. It never tells ptrLayout to finish its refresh or load-more animation, and it never re-enables the gestures. A refresh or load-more that lands in this branch therefore probably leaves the indicator spinning with the gestures disabled. I'll make that branch do the same cleanup as the error path: finishRefresh, finishLoadMore, and turn both refresh and load-more back on.

In onError, the page counter is probably incremented before the request is sent, so after a failure it points one page too far ahead. I'll roll it back only when page > 1. That way a failed first page doesn't go below the starting value. A test should check that after a load-more failure, the next attempt asks for the same page. It should also check that the logged-out path ends both animations.